The home screen's grid of product types is built on an older menu model and an older listener method. The surrounding code has moved to a renamed home-menu model that exposes an icon and a label, and to a home-item listener whose tap callback is now onItemSelected. The grid adapter needs to use these so the project compiles again. The grid should still show every default menu entry with its icon and name, and should still report taps to the hosting screen by position.

The adapter now fills productTypes from ProductType.getProductTypes(context). Each holder binds the entry's iconResId and name. A tap calls clickListener.onItemClick with getAdapterPosition(). The constructor casts the context to HomeItemListener, so only a host that implements it can create the adapter. The listener interface now declares onItemSelected(int position). The menu entries now come from ServiceMenuItem.createDefaultMenu(context), with fields iconRes and label. With both of these changed, the adapter as written no longer compiles.

The fix is a rename in place. I change the import, the element type of the public productTypes list, the factory call in the constructor, the two field reads at bind, and the listener call. I could add a mapping layer that keeps ProductType alive, but that would keep two models for the same menu, so I won't. The class doc comment names the factory, and I update it too. The class name ProductTypeAdapter and the holder stay as they are.

Callers need a look. Any screen that implements HomeItemListener probably still overrides onItemClick and must now implement onItemSelected. Anything else that reads productTypes, or depends on its element type, must switch as well. Positions can still be NO_POSITION (-1) if a tap lands during a removal, and the listener contract leaves that for the host to handle. A test should check two things. First, the adapter's item count matches the default menu, and each bound row shows that entry's icon and label. Second, a tap on a row calls onItemSelected with that row's position.